Several stub-server tests each repeat the same six-line sign-in boilerplate: sign in at the stub, then copy username, user id, devsalt and ssid into the app's user session. Every test should sign in one shared way, so the login setup has a single place to change.

In Html5LiveTest, the live-button test calls StubServer.signIn with "fiona", "6006", "fiona", "Fiona". It then fetches BaseApplication from RuntimeEnvironment and sets userSession.username, userId, devsalt and session by hand. ScreenCastTest, LegacyLiveTest and LiveModesTest repeat that block. MainScreenPagesTest has its own private signIn, which passes the user name as the display name too. Any change to how a login fills the session would need edits in all of them.

I'll add a public static signIn(user, socialId, name) to OverlayViewControllerTest. Html5LiveTest already uses openAgreed from there, and the helper returns the app so the callers keep their local variable. The third argument keeps each test's display name: "Fiona" here, and plain user names in MainScreenPagesTest. The files that no longer need Map, RuntimeEnvironment or StubServer imports should drop them. Html5LiveTest's imports probably need a look too. The behavior under test stays the same, so the existing assertions should still pass unchanged.